The edge image settings screen hard-codes the widget types of a few views from its layout. The ad container is expected to be a RelativeLayout, and the "set background image" and "close" controls are expected to be TextViews. Changing any of these in the layout XML, for example wrapping the ad slot in a different container or turning a text button into an image button, crashes the screen with a cast error. The screen should keep working no matter which widget type those views use.

In onCreate, EdgeImageSettingsActivity casts findViewById(R.id.ad_layout) to RelativeLayout before handing it to CommonAds.NativeBannerAdd120. It also casts setBgImage and closeImageSettings to TextView only to call setOnClickListener on them. The TextView casts add nothing, because setOnClickListener is defined on View. If the layout ever uses another widget for those ids, the casts throw ClassCastException at runtime. Since findViewById is generic, the return type can be inferred instead.

For the two click targets, I drop the casts and call setOnClickListener on the result directly. I can then remove the TextView import. For the ad slot, I also drop the explicit cast and let the generic findViewById infer the type from NativeBannerAdd120's parameter. That makes the RelativeLayout import unused, so it goes too. I still need to check what type NativeBannerAdd120 declares for that parameter. If it is RelativeLayout, the inferred call still casts at runtime, and the layout still has to supply a RelativeLayout. Changing the container would then also mean widening that method's parameter, which lives in CommonAds and is outside this file. Behaviour stays the same: the click handlers and finish() are untouched. A test should confirm the screen inflates, the ad container is accepted, and both controls still react to clicks.